Loading a new page in the JavaFX web view keeps the load listeners from earlier loads attached, so earlier callbacks fire again on later loads. Each load should trigger only the callback passed with that load, so stale callbacks stop running on pages they were never meant for.

Right now `loadPage` calls `engine.load(path)` and then `addLoadListener(callback)`. That attaches a fresh `ChangeListener<Worker.State>` to the load worker's `stateProperty` and never removes it. The comment in `loadPage` even admits that earlier callbacks also fire on later loads. After a few navigations, one state change runs every callback ever registered. Per that lambda's comment, each run also installs the Java members once the load succeeds.

I'll keep a reference to the current listener in a field, `loadListener`. In `addLoadListener`, I detach the stored listener if one exists, then assign and register the new one. The null check covers the first load. I'm choosing this over a single permanent listener that reads a mutable callback field because it keeps the per-load lambda as it is and changes the least. The `loadPage` comment needs updating to match.

A test should load twice with two different callbacks and check that completing the second load invokes only the second callback, exactly once.